When several requests hit a 401 at once, the bearer refresh can hand one call the retry request that another concurrent call built. The result is that the wrong request gets retried. Each call should retry only its own request, and that request should carry the refreshed token.

Right now bearerRefreshCoroutine stores the rebuilt request in `request`, a property on the BearerAuthenticator. It clears that property at the start and sets it only in the branch that wins the `tokenRefreshInProgress` compareAndSet. A caller that loses goes into waitForRefresh and then returns whatever `request` holds. That could be null, because another caller cleared it, or it could be the request a concurrent caller built from a different response. Clearing the property at the start doesn't help, since the property is shared across calls. The real fix is to stop sharing. I'll hold the retry request in a local `retryRequest` and assign it in both branches. The waiting branch then builds its own request from its own `response.request.newBuilder()` after waitForRefresh returns, and by then `bearerHeader` should hold the fresh token.

The responseCount check stays exactly the same: below 3 the request is retried, otherwise null. The `request` property may have other users, so I still need to check before dropping it. A test should start two concurrent refreshes with different responses and assert that each call gets back a request built from its own original, with the new header.